The Robolectric test suite opens SharedPreferences with a bare `0` as the mode, and in one login test it presses a dialog button by the raw index `-1`. A reader has to know the Android constants by heart to follow what these calls do. We want the named framework constants used throughout the tests, so the intent is clear and lint stops flagging the magic numbers. Test behaviour must stay exactly the same.

Across the test classes, every `getSharedPreferences("settings", 0)` call, and the `"list_type"` one in the Barang test, passes the literal mode `0`. The call sites include session setup in `registeredOwner` and the shared `loggedInOwner` helper, assertions on `id_aplikasi` and the `setup` flag, and chart and icon caching. The Login test also calls `getButton(-1)` on an appcompat `AlertDialog`. These values are correct, but they say nothing about what they mean. `0` is `Context.MODE_PRIVATE` and `-1` is `AlertDialog.BUTTON_POSITIVE`, so swapping in the named constants keeps the runtime behaviour identical.

I'm replacing the literals in place and not adding a helper such as a `settings()` accessor on `AppTest`. A helper would touch more lines and hide which preference file each test reads. The aim here is readability, not restructuring. Each test file that gains `Context.MODE_PRIVATE` needs an `android.content.Context` import unless it already has one. `AppTest` and `DetailTransaksiTest` probably import it already, so I'll check before adding a duplicate. For the dialog button I'll use the fully qualified `androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE`, matching the cast already written on that line.

No new tests are needed. The existing suite is the check: it should pass unchanged, because the constant values are the same. I'll also search the remaining test files for any other `getSharedPreferences(..., 0)` or raw button indices so the cleanup is complete.